On the work-order search screen, the per-tab order counts can show stale numbers. A slow reply for an older search term can overwrite counts for the current term. A failed request leaves the old counts in place. The counts should always match the text currently in the search box.

Today `initNumberData` reads the search box text straight into the `condition` param and fires the request. `onResponse` applies any reply with code 200 and a non-null body, and `onError` does nothing. If the user types again before a request returns, the older reply can land after the newer one. Then the tab counts reflect an out-of-date term. On failure, the previous term's counts simply stay on screen.

I'll capture the trimmed text once in a final local. Each callback compares it with the box's current trimmed text. A reply that no longer matches is dropped. An error for the still-current term calls `clearNumberData` so no stale counts linger. I still need to check that helper exists and resets the tabs sensibly. Comparing against the live text is simpler than cancelling in-flight requests or keeping a request counter. One edge case: if the user types back to an earlier term, an old reply for that same term is accepted. That is harmless because it matches. A test should pin out-of-order replies and an error for the current term clearing the counts.